The protocol client and the related remote-connection classes are full of bare statements that call toString(), Arrays.toString, String.valueOf or length() and then throw the result away. They look like leftover logging calls with the logger removed. They do nothing useful: they allocate strings on the network read and send paths, and they clutter catch blocks so real handling is hard to see. Some have also left imports that serve no other purpose. I want this dead code cleaned out of the client so the code is easier to read and maintain. Connection, handshake, messaging and error behaviour must stay exactly as it is.

In ProtocolClient, many places evaluate an expression only to drop it. logHandshake calls event.toString() and nothing else. The local and peer certificates are stringified right after they are taken from the session. Each received message p is stringified behind a null check before handler.onMessage. The send loop and send() stringify every outgoing message, and almost every catch block calls ex.toString() before doing its real work. The SSLHandshakeException handler looks up the cause and branches on whether it is null or an SSLProtocolException, but every branch only calls toString(), so nothing happens before handleHandshakeError(ex).

The cause looks like logging calls whose logger was stripped out, leaving just the argument expressions. For the objects involved here (exceptions, certificates, messages, the handshake event), toString() should have no side effects. Removing the calls should therefore not change behaviour. It only saves string building, which for protobuf messages and certificates is not free and runs once per received message and twice per sent one. I will keep the surrounding structure unchanged. logHandshake stays as an empty public static method, because callers probably register it as a handshake listener. The empty catch for SSLPeerUnverifiedException stays, so certs is still null when the peer is unverified. The empty catch for InterruptedException in the send loop stays, and the loop keeps checking stopped. ex.printStackTrace() in the send loop is a real action, so it stays.

I considered putting a real logger back in place of each call instead of deleting them. That would change observable output and needs a decision about logging policy, so it is not part of this cleanup. Once the handshake branches go, the SSLProtocolException import has no other use and should be removed. I need to check that none of the affected objects has a toString() with side effects; that is probably true for the standard JDK and protobuf types.

The same pattern appears in the sibling classes: RemoteEventDispatcher.onStopped, ConnectingRemote's failure paths, KeyStoreTrustManager's loop, PairingClient's code and options checks (including an Arrays import used only for a discarded Arrays.toString), and many catch blocks in TlsManager. These should get the same treatment so the codebase stays consistent. I need to make sure each removed expression had no side effects, for example alias.length() in TlsManager.clearEntries.

Tests should pin down unchanged behaviour. A handshake failure still reaches handleHandshakeError. A read IOException still sets exceptionRaised and calls handleException. A peer close still fails with "Connection closed by peer". Connect-time IO errors still report "Impossible connection : IOException". Send-loop IO errors still report "Error while communication with target device". Pairing still rejects a mismatched code or bad options.